The pagination data loader calls its RxJava streams and composite disposable through short, unclear method names, such as W, o0, b and d, plus a scheduler reference b3.b_2.e(). It is hard to tell which thread results are delivered on and what destroy() really does to pending work. The same problem runs across the episode view holders and view models. The loader should read in terms of standard RxJava 3 and RxAndroid API, with unchanged behaviour: results handled on the Android main thread and pending loads dropped on destroy.

Right now initial loading and "load more" both chain `.W(b3.b_2.e())` and `.o0({...}, {...})` onto a Flowable. The more-data disposable goes into `compositeDisposable.b(...)`, and `destroy()` calls `compositeDisposable.d()`. The callbacks update `currentPagination` and state, and they feed list items to the UI, so they must run on the main thread. That tells me `W` is `observeOn`, the scheduler is the main-thread scheduler, and `o0` is `subscribe` with success and error consumers. `b` adds a disposable. For `d` in `destroy()` I want `clear()`, not `dispose()`. `clear()` drops pending loads but leaves the container usable, and since `destroy()` also resets state to IDLE, the loader may well be reused.

My approach is to import `AndroidSchedulers` directly and write `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`. I keep the existing import aliases such as `h_2` for Flowable and `b_2` for CompositeDisposable. Renaming those would touch every abstract signature and gain nothing here. The logic inside the callbacks does not change: disposing the earlier initial subscription before a retry, the page comparison, and the retry on failure all stay as they are.

The same cleanup has to reach the view holders and `LiveArticlePageViewModel`, which use their own short names (`x`, `u0`, `c`, `K`, `A0`, `s0`, and so on). I will map each one by how it is used in context, not by letter, because the letters differ from file to file. Tests should check three things: the subscriptions deliver on the main thread, with a trampoline override in tests; a failed initial load followed by a retry delivers only one initial result; and after `destroy()` no queued more-data result changes state.